The dialog that asks a user to set a wallet pay password has the name PayPwdDialog2. It sits next to PayPwdDialog, so the name gives no clue which one to use. Rename it so it plainly says it sets a pay password, and update every caller.

Right now PayOnlineActivity and PWalletActivity both call PayPwdDialog2.showPayPwd(activity, mContext, handler) when has_set_bag_pwd is 0. That dialog asks twice for a six-character wallet password and can only be closed with its two buttons. It lives beside PayPwdDialog, and the "2" suffix makes them easy to mix up. I'm renaming the class to SetPayPwdDialog, including its constructor and the instance that showPayPwd builds. I'm not merging it into PayPwdDialog or adding a flag there, because the two do different jobs and a clearer name is the smallest fix.

The class moves to match its new name. Each caller only needs its import and its showPayPwd call changed. The signature, layout, style and callbacks stay as they are. I still need to search the project for any other reference to PayPwdDialog2, such as other activities, reflection, or proguard rules, since a missed one will break the build. No behaviour changes, so a build that compiles and a quick check that the dialog still appears when has_set_bag_pwd is 0 should be enough.